The MiPush receiver reads push content and registration results through single-letter accessors (c(), b(), d(), e()) whose meaning is unclear. These probably do not match the MiPush SDK the project builds against. The receiver should use the SDK's named getters so it builds cleanly and keeps its current behaviour.

Right now onNotificationMessageClicked gets the payload with message.c(), logs it and passes it to PushNotifier.sendPushMessage(data, 1, true). onReceiveRegisterResult gets the command with b(), the argument list with c(), the reason with d() and the result code with e(). It treats a code of 0L as success for "register" and takes the first argument as the registration id when the list is non-null and non-empty. The letter names say nothing about what they return. Against the SDK in use they are probably missing or mean something else. I could keep them and pin an SDK version that has them, but that is fragile. The named getters are the documented public API.

So I map them one for one: getContent, getCommand, getCommandArguments, getReason and getResultCode. The comparison with 0L and the null and size guard on the arguments stay as they are. I still need to check that getResultCode returns a long, and find any other code in the project that calls the letter accessors or depends on the old SDK version. A test should pin two things. A clicked notification must forward its content with 1 and true. A successful register result must yield the first argument as the registration id, and an empty argument list must yield null.